The audio screens that extend the shared base activity each spell the same hooks differently. The same is true of their analytics calls. One screen uses a shouldShowAds check, another isCustomTheme, another usesDefaultTheme. Colour handling is setThemeColors in one place and applyToolbarColors or onThemeColorsChanged in others. Events go out through sendEvent, logEvent or logDetail. This screen should override the same base hooks and report through the same analytics call as its siblings, with no change in behaviour. That way the base class and analytics helper have one contract, and a mismatch shows up at compile time.

Today this activity overrides several base-class hooks under its own names. shouldShowAds delegates to activityHelper.shouldShowAds(this, "none"). getActivityClassNames returns the activity_000_classes array, and setMainLayout inflates audio_main. onCreate calls setupActionBar with the title string, and setThemeColors takes the music-controls colour and a secondary colour. Its analytics go through two entry points: sendEvent for the labelled "Play" and "Refresh" events, and logEvent for the unlabelled "Refresh" and the "Show Track Info" events. The sibling audio activities do the same jobs under yet other names, so there is no single contract the base class can rely on.

The fix is to move every one of these onto one shared vocabulary, the one the sibling screens are adopting. That vocabulary is isHelperEnabled backed by the helper's isEnabled, plus getActivityClasses, setContentLayout, setActivityTitle and applyColors, with getActivityType unchanged. All events go through Analytics.trackEvent. The doc comment above the colour override already says the second argument "becomes themeColor through applyColors", so renaming the override to applyColors also makes the comment match the method it sits on.

I could instead keep the old names and have the base class forward to them, or add aliases on Analytics for sendEvent and logEvent. The activities use different names for most hooks, though, so aliases would pile up in the base class. The @Override annotations would then stop catching real drift. One name per hook keeps the compiler as the check: if a hook is misspelled anywhere, the build fails.

The bodies stay as they are. isHelperEnabled still passes "none". applyColors still skips the controls background when musicControlsColor is -1. The getEventName() and getString(...) calls before each "Play" and "Refresh" event stay where they are. The "Refresh" branch still sends two events, one labelled "Audio39309" and one with a null label, so trackEvent has to accept a null label the way logEvent did. I still need to check whether sendEvent and logEvent differed in what they did, for example which backend or counter they fed. Folding both into trackEvent is probably fine, but I should confirm that trackEvent covers both before relying on it. The "Show Track Info" labels keep their exact text.

Other code has to change alongside this. The base activity must declare the new hook names. Its ActivityHelper needs isEnabled, and Analytics needs trackEvent. Every other screen overriding these hooks has to be renamed in the same pass, or it stops compiling. That includes refreshAds in the siblings that override it. I also need to find any callers that still use the old names, such as setupActionBar or getActivityClassNames called from shared code.

The main test is that everything compiles with the @Override annotations in place. Beyond that, a test should check a few behaviours. The base class calls applyColors and gets the same result, with -1 leaving the controls background alone. setActivityTitle sets the same title string. Playing, resuming and refreshing produce the same category, action and label triples as before, including the null-labelled "Refresh" event and both "Show Track Info" variants.